When a manager deletes an external part-time job, the list should refresh only once the server has confirmed the delete. If the list is re-queried at the same time as the delete, a slow delete can leave the removed job visible. The wanted outcome is that the list always ends up without the deleted job, however long the delete takes to answer, and a test should guard this.

The existing delete test opens `EditManagerActivity`, switches to the external part-time tab, deletes the row and checks that the list is empty and that `Store` no longer holds job "a5111". In that setup every request is answered promptly, so it would pass even if the list query were sent beside the delete rather than after it. A reload racing the delete can read the job before it is gone and redraw the stale row. I want a test that fails when the ordering is wrong, not one that passes by luck. Whether the screen's code already waits for the delete response still needs a look.

Rather than mocking `Api` or driving the scheduler by hand, I take the current client from `OkHttpUtils`, build a copy with an interceptor that parks for 600 ms only when the path ends in `/deleteExternalPartTimeJob`, and install it with `initClient`. Real requests still flow, but the delete now answers after any list query sent beside it. The original client must be restored in a `finally` so later tests do not inherit the delay, even if the click or `confirmDelete` throws. The test then pins a single fact: `external_parttime_job_listview` has zero rows. I should check that `confirmDelete` and `rows` wait long enough for the delayed response and the reload that follows it.